The shelf, store and link job tests share a fixture that gives each test fresh model and database singletons, but the server-side state is not reset. A credentials handle and cookies left over from one test can carry into the next, making results depend on test order. Each test should start from a clean server state as well, so tests stay independent.

Right now the fixture's reset() loops over XanModel and XanModelDB, nulls each one's private static mInstance by reflection, then sets the app context on a new XanModel and grants the storage permissions. XanServer is never touched. Its static mCreds and its static mCookies store are probably filled in whenever a job test logs in or talks to the server, and being static they outlive the test. A later test could then pick up an earlier user's credentials or session cookies. That is the leak I want to close.

I'll change the loop to work over Field objects rather than classes, because mCreds is not named mInstance and a list of classes can't express that. It also lets me null XanServer's private mCreds by reflection along with the two singletons. mCookies seems reachable from the fixture, so I can assign it directly to the cookie store of a new CookieManager rather than setting it to null, which would probably break code that reads it. I still need to check that XanServer builds its credentials lazily after mCreds is null. A good test runs a job that logs in, then a second test that checks it starts with no credentials and no cookies.